When the server pads a number in its XML reply with whitespace, as in a state of " 1 ", the sold-out, call-server, order and clerk-login calls fail to read it. The wanted outcome is that padded values parse like bare ones, and that a value that still isn't a number doesn't crash the app.

Right now ApiCarteSoldOut hands the text of each state and menucode tag straight to Integer.valueOf. Any surrounding spaces or newlines make it throw NumberFormatException. Only XmlPullParserException and IOException are caught, so that exception escapes the parsing block. I'll trim the text before converting. That is enough for padding, and it leaves the flag logic alone. A state of 1 still starts a fresh csCodes list, and any other value still clears flag. I'll also catch NumberFormatException next to the existing catches, so a truly non-numeric value is logged and the reader is still closed in finally.

ApiCallServer, ApiOrder and ApiClerkLogin parse state the same way, so they get the same trim and the same extra catch. A test should pin down the padded case end to end. A local socket answers with a state of " 1 " and the test asserts that ApiCallServer's response reads state 1. Then it restores the server IP preference.